The click handlers for the three rows on the "Mine" screen — user agreement, privacy agreement, and settings — use names that don't line up with what the rows are called elsewhere in the app. The rows say "agreement" and "setting", but the handlers say "protocol" and "settings". It makes the navigation code hard to follow and easy to wire up wrong. The handler names should line up with the agreement/setting naming used by the classes they now resolve to, so the screen's row wiring reads the same as the rest of the code. Tapping each row must still behave exactly as it does now.

Right now, each of the three rows in MineScreenContent builds its clickable modifier through q.m_2.d, then pads it with d.b_2.I. The click action is passed as a freshly built object. The user agreement row gets UserProtocolClickAction(navigator, state), the privacy row gets PrivacyProtocolClickAction(navigator, state), and the settings row gets SettingsClickAction(navigator). The comment above the first row says the protocol rows capture the screen state, because their click actions read it when tapped. The settings action only takes the navigator.

The handler classes are being renamed elsewhere in the project to UserAgreementClickLambda, PrivacyAgreementClickLambda and SettingClickLambda. That is probably to match the agreement/setting wording the screen and its destinations use. So this file has to follow, or it stops compiling. One option is to keep the old names here as aliases or wrapper classes. I'd rather not: that leaves two names for one action, which is the confusion this rename is meant to clear up. The constructor arguments stay the same: navigator plus state for the two agreement rows, navigator alone for settings. The surrounding modifier arguments also stay untouched: the false/null/null flags, the mask 7, the row paddings, and the mask 10. Only the class being built changes.

The renamed classes still need checking. They must keep the same constructor signatures and the same function interface that q.m_2.d expects as its click argument. If the settings one now wanted state, or the agreement ones dropped it, this would quietly stop fitting. I also need to search for any other place that builds the old class names, such as another screen or a preview. A good test taps each of the three rows and asserts the navigator gets the same destination as before. For the agreement rows, it should also check that the current screen state is the one read at tap time.